In the helper that launches the system camera in `LKActionUtil`, the local intent variable is named `Intent_2`. That name says nothing about what the intent is for, and it looks like the `Intent` class itself. Please give it a name that describes its purpose. Behaviour must not change at all.

`goToActualCarema` builds an `ACTION_IMAGE_CAPTURE` intent with the default category and turns the target file into a URI through `FitUtil.file2Uri`. It grants read URI permission and puts the URI under `EXTRA_OUTPUT`. If the caller passes a bundle, it merges it in afterwards with `putExtras`, so a bundle key of the same name replaces the output URI. Then it calls `startActivityForResult` with the given request code. The only problem is the local name `Intent_2`. It is capitalised like a type, so calls such as `Intent_2.addCategory(Intent.CATEGORY_DEFAULT)` are easy to misread. The "_2" suffix also hints at some other intent that doesn't exist.

I'm renaming it to `cameraIntent` and changing nothing else. The order of calls stays the same, and that order matters. `putExtras(bundle)` has to keep running after `EXTRA_OUTPUT` so that a bundle can still override the URI, as the existing comment says. The misspelled method name `goToActualCarema` is tempting to fix too. But it is `private static` and is probably called elsewhere in this class, so I'm leaving it out of a local-only rename. This is a pure rename, so a new test isn't really needed. Any check should only confirm that the launched intent carries the same action, category, flag, extras and request code as before.